The conversation screen lambda and its neighbouring Compose lambdas declare their callbacks with the project's own interface types, io.Function2, io.Function1 and io.ActionCallback. The Compose code they hand these objects to probably works in terms of the standard Kotlin function interfaces, so the two do not line up. These classes should implement and store the standard kotlin.jvm.functions types throughout, so callbacks pass through without mismatch and the screen composes as before.

ConversationScreenLambda stores the screen's arguments so the screen can later be composed with only a Composer. It implements io.Function2. It keeps $mediaViewerNavigator as an io.Function1 and the three no-argument actions ($primaryAction, $secondaryAction, $savedItems) as io.ActionCallback. The classes around it, such as ConversationScreenComposable, ImagePackSelectionContent, PollDualContent and ConnectComposeLambda, use the same io types. Those types probably mirror Kotlin's function interfaces but are separate types, so anything that takes or passes a kotlin.jvm.functions type cannot accept them directly. ConversationScreenComposable already imports kotlin.jvm.functions.Function3 next to the io ones, which suggests the mix is accidental.

My fix is to switch to the standard types: Function2 for the class itself, Function1 for the navigator, and Function0 for each ActionCallback, since they take no arguments. I'll change the field types and the constructor parameter types together so they stay in step. I won't add adapters or wrappers from io to kotlin types. That would keep two parallel hierarchies and put a conversion at every call site.

The constructor still ignores its trailing int, and the field names stay the same. ActionCallback2 remains in ConversationScreenComposable because it is not a plain Function0, so I leave it alone. Every class that builds one of these lambdas, or casts to the old types, has to change in the same pass. Any remaining io.ActionCallback references still need a look. A test should check that ConversationScreenLambda is a kotlin.jvm.functions.Function2 and that its stored callbacks run when the screen is composed.